When a post has no usable team image (the field is "false" or empty), the app falls back to the bundled ball image but sometimes never leaves the loading screen: the progress dialog stays up and the match screen never appears. Every mix of real and missing team images should end on the match screen with both images shown and the dialog closed.

Right now GetUrlImageToImageView has two paths. With a real URL, Picasso loads into the view with a Callback, and onSuccess checks hasImage on teamImage1View and teamImage2View before dismissing pd, showing drawerLayout and calling goToFragment. With "false" or an empty string, it starts loading R.drawable.ball without any callback, then checks hasImage right away and returns. Picasso loads asynchronously, so at that moment the fallback drawable is probably not set yet. If the fallback view is the last one to be handled, or both teams lack an image, nothing ever checks again, and the loading screen stays up. The comment notes that both views must hold bitmaps because goToFragment encodes both.

Instead of adding a second copy of the check inside a new callback for the fallback, I'll choose the source first and build a single RequestCreator: either the ball drawable or the URL. Both then go through the same into(imageView, Callback). The check then only runs once a drawable is actually in place, in one spot. This needs an import for RequestCreator. I'm leaving the onError path as it is. Tests should cover one missing image, an empty string, and both "false": each should reach MainFragment with drawables in both team image views and the dialog closed. The normal flow should still dismiss the "Loading data.." dialog.